The surprise-visit Firestore send use case no longer compiles. The shared analytics trackers (task submission status, photo status and upload status) now use different parameter names, and this use case still passes its named arguments under the old ones. The monitoring, surprise-visit SQLite and monus Firestore use cases are already being brought in line. This one needs the same treatment so the module builds again. Every tracker call should keep reporting exactly the same values as before: task type, success flag, config id, data source, failure reason, blackout flag, image type and upload error text.

This use case reports analytics from several places. On each failure path of the Firestore send it calls taskSubmissionStatusEventTracker.trackTaskStatus: when the task is not found, on validation errors, on the nested error inside the send loop, on a caught error, and when the visit photo upload fails. It also calls it once on success. When it checks a photo it calls photoStatusEventTracker.onPhotoStatusEvent. After an upload it calls uploadStatusEventTracker.onUploadStatusEvent, on both the Right and the Left branch. All of these calls use named arguments. The names it uses for the data source, the blackout flag, the upload image type, the success flag and the upload error text no longer match the tracker signatures. Kotlin rejects unknown named parameters, so the file fails to build.

The sibling use cases are being moved to the new vocabulary. From the way they call the trackers, trackTaskStatus now takes sourceData and reason. onUploadStatusEvent takes flowParam, imageTypeParam, success and note. onPhotoStatusEvent takes flow, blur and black. In this file I rename dataSource to sourceData on every trackTaskStatus call. There are eight of them, including the success call that has no reason. On the photo call I rename isBlackout to black. On both upload calls I rename imageType to imageTypeParam and isSuccess to success. On the Left branch I also rename errorMessage to note. The reason arguments here are already named reason, so they stay as they are.

I am keeping this to pure renaming at the call sites and not adapting the trackers to accept the old names. Restoring old names or adding overloads would split the analytics API into two vocabularies, and the other use cases have already committed to the new one. Switching to positional arguments would also compile. But these calls pass several booleans and enums side by side, and named arguments are what keep a success flag from being swapped with a blur flag. So I keep them named.

The values stay exactly as they are. That means the DataSource.FIRESTORE_READ constant, the Indonesian reason strings such as "Task tidak ditemukan" and "Gagal unggah foto visit", the failure.message passed as the upload note, and TaskType.SV with configId = taskId. Only the labels change, so the emitted events should be identical. One thing still needs a look. This file passes flowType and isBlurred to onPhotoStatusEvent and flowType to onUploadStatusEvent. The other call sites use flow/blur and flowParam for those slots. I need to check those names against the current signatures. If they are stale too, the compiler will flag them and they need the same rename, not a workaround.

A positional mix-up is unlikely because every argument is named. The case that matters most is the upload failure path. Before, errorMessage carried failure.message. If the error text were dropped or passed under a parameter the tracker does not expect, the analytics would quietly lose the failure detail, so I keep it going to note. The success trackTaskStatus call has no reason, and it must still compile, which means reason has a default.

For tests, the existing unit tests for this use case probably verify tracker calls with mocks. Those verifications may use named arguments and would need the same renames. A good test drives a not-found task, an upload failure and a successful send. It then asserts that trackTaskStatus receives TaskType.SV, the right success flag, configId equal to the task id, DataSource.FIRESTORE_READ and the expected reason. It also asserts that onUploadStatusEvent gets the upload failure message as its note and a success of false on the Left branch.